Tapping navigate on the direction screen crashes when that screen is opened on its own rather than inside a parent activity. It should work either way. The location check also needs to use the same best-available fix that the other location-driven screens now use.

In the click listener, gParent starts at activity.getParent() and the loop then calls gParent.getParent(). If the direction activity is launched standalone, its parent is null and the first loop check throws a NullPointerException. The fix is to start gParent at the activity itself. With no parent, the loop never runs and the activity hosts the progress dialog. With a parent chain, it still climbs to the same top-most activity as before. I prefer this to an explicit null check on getParent() because it keeps one loop and always yields a non-null host. ActivityHandler has the identical pattern and needs the same change.

The location lookup moves from getCurrentLocation to getBestLocation, matching ActivityHandler and the new map listeners. That helper probably falls back across providers, but I should confirm its behaviour. The locationMode<2 gate and the null-fix alert stay as they are. A test should launch the direction screen without a parent, tap navigate, and check that no exception is thrown and the progress dialog appears. It should also check that the alert still shows when no fix is available.